In the main loop of MyMain, the variable that holds each SQL statement read from the file is called `string`. That name says nothing about what it holds, so the loop is harder to read. It should have a name that makes plain it carries one SQL statement.

In MyMain, a local declared as `String string = null` gets each line from `readAndFormat.readSqlLine()` in the while loop. That same value goes to `tableAndColumns.analysisSql`. The name only repeats the type. Readers have to trace the assignment to learn it is a formatted SQL statement, while the neighbouring locals (`tableName`, `tempTable`, `allColumns`) are named for their content. I'm renaming it to `sql` to match the method names it moves between.

This is a local rename only. The declaration, the loop condition and the `analysisSql` call all change together, and nothing else in this file uses the name. The `count`/`numLine` cut-off and the clearing of the JSON objects stay the same, so the loop behaves exactly as before. No new test is needed. Existing runs over a sample SQL file should produce the same tables and columns, and compiling the file confirms no reference to the old name is left.